The signing helpers in KSKoscom (briefSign, cmsSign, koscomBriefSign, koscomSign) encode the input string to bytes twice. They do it once to size the signature buffer and again when handing the data to the native KSSign routine. This repeats work on every call and leaves two separately produced arrays that are assumed to match. Each helper should encode its input exactly once and use that one array both for the buffer size and for the signing call. The parallel helpers in KSSign should get the same treatment. Signing results and error handling must not change.

Each of the four KSKoscom helpers calls data.getBytes() to size the sign buffer at the encoded length plus 4096. Then it calls data.getBytes() again inline as the argument to KSSign.briefSign, CMSSign, koscomBriefSign or koscomCMSSign. With the default charset both calls should produce equal arrays, so this is not a visible bug today. It is still wasted allocation and encoding. It also leaves a needless coupling: the buffer size only fits because a second, independent encoding happens to come out the same length. I want one encoding whose length sets the buffer and whose bytes are signed.

The fix is to bind the result to a local dataBytes at the top of each method. The size and the native call then both use it. I am deliberately not touching the charset. Switching to an explicit encoding such as UTF-8 might look tidier, but it would change the bytes that get signed and could break verification against existing signatures. That is out of scope here. I am also not merging the four near-identical methods into one shared routine. They call different native functions and handle their errors separately. Folding them together would be a larger refactor than this cleanup needs.

The KSSign wrappers around the same four native calls have the same double message.getBytes() pattern. They get the same treatment with a local messageBytes. The existing comment there about the 4096-byte margin stays accurate. The sigLen < 0 handling, including the -401 branch, stays as it is. A test should sign a fixed string, including one with non-ASCII characters, and check that the output is byte-for-byte the same as before. It should also check that negative native results still raise KSException as they did. Empty data should still get a 4096-byte buffer.